The product search screen and the invoice edit screen each attach a text listener that has to spell out three callbacks, two of them empty. The noise hides the one line that matters. Each screen should state only its reaction to the text changing, while still refreshing suggestions or company matches on every edit.

Right now `ProductSearchActivity` adds an anonymous `TextWatcher` to `binding.toolbar.searchEdit`. Its `beforeTextChanged` and `onTextChanged` are empty, and `afterTextChanged` calls `showSuggestions(s.toString().trim())`. `InvoiceEditActivity` has the same shape around `searchCompany`. `TextWatcher` has three abstract methods, so a lambda is not possible. In Java there is also no Kotlin-style `doOnTextChanged` extension to lean on. A small base class with no-op bodies lets each caller override just one method. I'll use `SimpleTextWatcher` from `app.cart` in both screens. I still need to check that it gives empty defaults for all three callbacks and that the product and order modules can depend on that package.

I'm moving the logic into `onTextChanged`. Its `s` already holds the full new text, so `toString().trim()` gives the same string as before. It may fire slightly earlier than other watchers' `afterTextChanged`, which I should keep in mind. A test should check that typing calls `showSuggestions` with the trimmed text, and that clearing the field passes an empty string.